GridDataController has many private state fields with terse or cryptic names, such as rowSt, freezeColEnd, paintFullViewPort, isClearInitiated, validateOnUIThread, mMemoryCache and cacheViewports, and nothing explains what any of them means. Anyone changing the header painting or tile loading has to reverse-engineer each field from its uses, which is slow and error-prone. I want each of these fields to carry a short explanation of its role, with no change to behaviour, so future edits to the painting and caching logic are safer.

The controller keeps several groups of state: row and column start and end indices for the scrolling area (rowSt, rowEnd, colSt, colEnd), a parallel set for the frozen band (freezeRowSt through freezeColEnd), the flags paintFullViewPort, isClearInitiated and validateOnUIThread, the coroutine scope, the tile cache mMemoryCache, and the cacheViewports boundaries. None of these has a comment, and names like rowSt or coRightPoint say little about when the values are written or read.

This is a documentation-only task, so the executable code should stay exactly as it is. Before I write each comment I need to trace the field's real uses in the rest of the class. From my reading, updateHeaders probably compares the new viewport against the stored ranges and repaints only the band that came into view. clearAllHeaderInfo probably reuses the same fields as a snapshot. paintFullViewPort probably forces a whole-range repaint without updating the stored ranges. isClearInitiated probably makes updateTileData reload tiles that already hold data, validateOnUIThread probably selects its uncached path, and cacheViewports probably uses -1 for bounds not yet filled and has to be set up before updatePaneInfoArea runs. Each of these needs a check against the code before I put it into a comment, because a wrong comment does more harm than none.

I prefer comments to renaming the fields. Renaming touches every use site and risks behaviour drift, while comments keep the change narrow. The frozen-band fields get one comment for the whole group, not one per field, since they mirror the main-area fields. No tests are needed beyond confirming the project still compiles and existing behaviour is unchanged.